Several screens dim the activity behind a full-screen popup and then restore the brightness in two separate places. The restore runs once inside each screen's dismissPop and again in the popup's own dismiss listener, and the same block is copied into BaseActivity, BaseFragmentActivity and BuyVipActivity. The popup should still un-dim the screen however it closes, whether through its buttons, the back key or an outside tap. The restore should live in one shared place so the screens cannot drift apart.

At present, showPop creates the popup through PopupWindowUtils.create. It attaches an anonymous OnDismissListener that sets the window alpha back to 1 and clears FLAG_DIM_BEHIND. It then dims the window to 0.6 and adds that flag. dismissPop repeats the same restore and then calls mPopupWindow.dismiss(). Because dismiss fires the listener, the restore in dismissPop is redundant: the window gets restored twice. The comment saying brightness is restored only while the popup is showing is also misleading, since the listener covers the back-key and outside-tap paths too.

I'll add a static helper in PopupWindowUtils, restoreWindowOnDismiss(Activity, PopupWindow), that installs the restoring listener. Each screen calls it in place of its inline listener, and dismissPop keeps only the dismiss and the null-out. I could have kept the inline listeners and only removed the duplicate restore from dismissPop, but then the same code would stay in three classes. Placing the helper next to create keeps popup setup in one place. The helper needs the Activity so it can reach getWindow().

The same edit applies to BaseActivity, BaseFragmentActivity and BuyVipActivity. Other call sites that dim around a popup probably deserve a look too. A test should check two things: after dismissPop, and after a back-key or outside-tap dismissal, the window alpha is 1 and FLAG_DIM_BEHIND is cleared. It should also check that calling dismissPop again with a null mPopupWindow does nothing.